Every filler routine that prints a random list item goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading FillerTasks2 or the many similar routines elsewhere has to open the helper to learn that it takes a builder that already holds a label, appends the picked item and prints the result to a stream. The helper and all of its call sites should get descriptive names so that each call reads on its own. Printed output must not change.

In FillerTasks2 the same pattern appears five times. A list is filled and shuffled, a `PrintStream` is captured from `System.out`, and then `a_2.A` is called with a `new StringBuilder("Random item from list: ")`, the string cast from `ListUtils.pickRandom`, and that stream. The file imports `android.support.v4.media.a_2` at the top. The problem is only naming. `a_2` and `A` tell the reader nothing, even though the behaviour is simple: append the item to the builder and print it.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order as they are. Keeping both makes this a pure rename with no change in behaviour. I considered inlining the helper into a `println` of the concatenated string at each call site. It's tempting because the calls are so uniform, but it would touch the logic in dozens of places and risk small differences in output. A rename keeps the shared helper and every argument exactly as it is.

The rename must land everywhere at once or the build breaks. In this file that means the import and all five call sites. Several other classes call the helper with a fully qualified `android.support.v4.media.a_2.A` and need the same update: the FillerActivity variants, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. Those qualified references won't be caught by fixing imports alone. There are probably more callers besides these, so I'll search the whole project for `a_2` before I finish, and rename the helper's own declaration and its file to match.

Since behaviour doesn't change, the main check is that the project compiles with no references to `a_2` left. A useful test would call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should assert that the captured output is the label followed by that item, so the renamed helper still produces the same text as before.